The language adapter is hard to read because its locals and parameters carry meaningless names. The loop counter in the selection setter is `i` with a companion `n`. The position parameters of `onBindViewHolder`, `getItemId` and `getItemViewType` are all `n`. The view-ID tracker in `onCreateViewHolder` is also `n`, and the listener interface parameter is `p0`. Anyone reviewing selection or binding logic has to work out what each one holds. I want these named for what they represent, with behaviour left exactly as it is, so the class can be maintained with confidence.

Right now the selection setter keeps an int `i` starting at 0 and precomputes `n = i + 1` on each pass. It throws via `throwIndexOverflow` if `i` is negative. When an entry matches, it clears every `selected` flag and sets the flag on `languages.get(i)`, then advances `i = n`. `onBindViewHolder` takes the adapter position as `n`. It uses that value both to fetch the model and to construct the `LanguageClickListener`. `onCreateViewHolder` reuses another `n` to remember which view ID it is about to look up, so the `NullPointerException` message can name the first missing child. `getItemId` and `getItemViewType` both take `n` and return it. The listener interface declares `onLanguageSelected(LanguageModel p0)`.

Nothing is broken functionally. The problem is that the same letter means three different things across one class: a loop index, an adapter position and a resource ID. `p0` says nothing at all. Even the existing comment in `onCreateViewHolder` has to explain what `n` tracks, which is a sign the name is doing no work.

I'll rename by role. The loop pair becomes `index` and `nextIndex`. Every position parameter becomes `position`, matching RecyclerView's own vocabulary and the `"mLanguageList[position]"` string already passed to `checkNotNullExpressionValue`. The ID tracker becomes `missingId`, and the interface parameter becomes `language`. I considered restructuring the loops themselves, for example by dropping the overflow guard or replacing the manual counter with an indexed loop. That would change control flow, though, and the point here is a pure readability pass with identical semantics, so the guard and the assign-at-end pattern stay. The comments that mention the old names need updating too, notably the one in `onCreateViewHolder`.

The edge cases are about not altering behaviour. In the setter, `nextIndex` must still be computed before the overflow check and assigned at the end of each iteration. The selection must still use the same index the match was found at. When several entries share a code, the last one still wins, and when none match, the flags are untouched. In `onCreateViewHolder`, `missingId` must be updated before each lookup in the same order: `country_ic`, then `selectedLanguage`, then `txtLang`. That keeps the error naming the right ID. The click listener must receive the same `position` used to fetch the model.

Renaming an interface method parameter doesn't affect implementers in Java, since parameter names aren't part of the signature. Still, implementers such as the fragment probably deserve the same treatment for consistency. The fragment has its own `n`/`n2`/`v3` loop over `LanguageProvider.getLanguages()` that mirrors this one, so I'll rename it to `index`, `nextIndex` and `item`. The comment there referencing `n` gets updated as well. `LanguageModel.hashCode` uses `n`, `n2` and `a`. I'll rename those to `flagHash`, `result` and `selectedValue` without changing the arithmetic order or the multiply-by-31 steps.

A test should pin down the unchanged behaviour. Setting a code that matches one entry leaves only that entry selected. Setting a code shared by two entries leaves only the later one selected. An unknown code leaves the flags as they were. `getItemId` and `getItemViewType` return the position they're given. Inflating a layout missing `txtLang` produces a message naming that ID. For the model, a hash-code test with fixed field values confirms the result is the same before and after the rename.